The device2 message builders, including the one for CapabilitiesResponse, extend a project-local GeneratedMessageBuilder and implement ProtoMessage4. They should sit on the standard protobuf-lite builder base and interface instead. That way they behave like ordinary lite builders and the custom base can eventually go.

Right now MessageBuilder2 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes CapabilitiesResponse.getDefaultInstance() to the superclass. setPayload calls ensureMutable, casts this.message to CapabilitiesResponse, stores the capabilities, and ORs bit 1 into bitField0 to mark the field present. The lite runtime's GeneratedMessageLite.Builder provides the same pieces under different names. copyOnWrite makes the held message writable, and the field is called instance rather than message. So I am switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, with imports for both, and renaming the two call sites.

I keep the order as it is: copyOnWrite has to run before the field writes, otherwise they could land on the shared default instance. The same swap is needed in the other builders in this package, such as FieldBuilder2, PositionBuilder, and ListBuilder. I am not adding a local shim named ensureMutable. A test should build two messages from fresh builders, call setPayload on one, and check three things. The default instance stays unchanged. hasCapabilities-style presence (bit 1) is set on the built message. The stored capabilities match what was passed.